The random-matching view drives its SVGA animations through unreadable member names: the parse callback type, its completion method, and the view calls that set and stop playback. Other screens use SVGAParser.ParseCompletion, onComplete, setVideoItem and stopAnimation. This view should use those same readable SVGA player calls. It should behave as it does now, so the code can be read and kept in line with the others.

Right now RandomMatchingView starts two SVGA animations, app_random_matching.svga and random_match_light.svga, through SvgaPlayerHelper.playFile. It passes each one an anonymous SVGAParser.wiyyizlw_2. In ywwixlwxiy that object hands the parsed SVGAVideoEntity to the view with xyxlii. stopAnimations calls xlxiyxyyy on both views. What these names do is unclear from the names alone. The same change of names is going on in the dialog, the sign-reward adapter and the recharge adapter. There xyxlii becomes setVideoItem, xlxiyxyyy becomes stopAnimation, and the callback is SVGAParser.ParseCompletion with onComplete. I'll use those same names here so every caller speaks one API. I'm not adding a wrapper or a helper, because the library already provides these names.

The onError overrides stay empty, and onDetachedFromWindow stays as it is. I'll only swap names, so the order and timing of playback don't change. I still need to check that SvgaPlayerHelper.playFile takes a ParseCompletion now. I also need to check that no other file still implements or calls the old names, or the build breaks. The build is the main test: it should compile against the readable API. A quick manual check should show that both animations play when matching starts and stop when stopAnimations runs.